The one-shot retry flag in the user-code interceptor can fire twice, or be lost, when requests run on several threads at once. Only the single next request after a retry is requested should send the server user code, and later requests should fall back to the usual value.

Right now setRetryPending writes retryPending directly. The intercept path reads the same flag in a `when` and clears it only inside the true branch. OkHttp-style interceptors are called from many dispatcher threads. So two requests can both read true before either clears it, and both end up calling apiCoordinator.getServerUserCode(). A set racing with the clear can also be overwritten and lost. The comment says the flag "works once", and that promise does not hold under concurrency.

I want the read and the clear to be one atomic step. I'll take the monitor on the interceptor, read the flag, reset it to false, and branch on the captured value outside the lock. That keeps getServerUserCode() from running while the lock is held. The setter should lock on the same monitor. Making the field @Volatile alone would not fix the check-then-clear race. An AtomicBoolean with getAndSet would also work, but a synchronized block keeps the field type unchanged.

A test should fire many concurrent requests after one setRetryPending(true) and assert that exactly one of them uses the server user code.